The first-run path needs coverage that matches how the app really starts. Today it is only checked on the tests' own WorkManager, so the daily set job that should run at once and then a day later is never checked. Nobody checks that the push token made on first run ends up stored by the messaging service. Devices below Android 13 are also unchecked, though the app and its libraries branch on that version. Both paths should work: the job reschedules, the token is kept, and the launcher and main screen's active list load on Android 12L.

Today the first-run test builds `LoadingActivity` from the launcher intent. It checks that `MainActivity` is the next activity and that the loading screen finishes, reads the preference flags, and polls `getWorkInfosForUniqueWork("prizeNewsWork")` until the news work is `ENQUEUED`. The class imports `WorkManagerTestInitHelper` and `SynchronousExecutor`, so the WorkManager under test is probably the one the tests set up themselves. That is not the one the app's manifest starts through androidx.startup. A scheduling bug that only shows on the real configuration, such as work enqueued against the wrong instance or never picked up, would pass this test unnoticed. Only enqueueing is checked. Nothing checks that the work runs.

So I want the test to first bring the process up the way the app does, through `LaunchApp.startProcess(ctx)`, and then take the launcher path. I'll rename the test to say that its work lands on the manifest's WorkManager. The daily set work should run immediately and then point a day ahead. I'll take "now plus 12 hours" as the line, because a `nextScheduleTimeMillis` past that can only mean the first run happened and the next is about a day out. I'll poll up to 250 times with `idle(1)` between checks and assert once more after the loop, so a timeout fails with a clear assertion and not a silent pass. I prefer this to asserting on `RUNNING`/`SUCCEEDED` states, which for periodic or re-enqueued work are short-lived and hard to catch.

The push token is the second loose end. The first run apparently hands a fresh token to the app's messaging service as a started service with a `token` extra. I'll take that intent from `nextStartedService` and drive `MyFirebaseMessagingService` with it through `buildService(...).create().startCommand(0, 1)`. Then I'll assert that the value stored under `fireBToken` in the service's preference file equals the extra. This pins the hand-off end to end without relying on Firebase. I need to check that the first run really starts that service, and that the service's start-command path saves the extra. If neither holds, the app code has to change to match.

The second test covers the below-33 branch. Robolectric here runs SDK 35 only. I'll set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` and restore the saved value in a `finally`, so a failure cannot leak the fake version into later tests in the same JVM. Changing only the static field means framework behaviour stays at 35 while version checks in the app and its libraries take their older branches. That is the point here, and it is also the test's limit.

Android grants an app its own declared permissions at install. Code that uses them on the older branch, probably dynamic receivers or similar guarded by a custom permission, would otherwise hit a denial that does not happen on a real device. So I'll read `GET_PERMISSIONS` package info and grant only the names that the app both defines and requests. I won't grant everything requested, which would hide real runtime-permission needs. `orEmpty()` covers a manifest that defines or requests none.

Then the test launches `LoadingActivity` and builds `MainActivity` from its next started activity. After `idle(20)` it asserts that `findList` finds the active list inside `R.id.activeDoneFragment`. This pins down that start-up and the main screen complete on the old-version branches, not just that nothing throws during `setup()`. Any app code that fails on these branches must be fixed alongside.